The action dispatch in PExInterface's performActions overloads switches on bare numbers (1, 3, 5, 6) for the wizards' action types. These are hard to read and can silently drift from the wizards' own definitions. Dispatch should use the action codes the wizard classes already define, with behaviour unchanged.

Both performActions overloads switch on iWizard.actionType using literal cases. For an InterfaceWizard, 1 calls addMethods and 3 calls addEvents. For a RegisterCompInterfaceWizard, 5 calls registerComponent with the repository and 6 calls unregisterComponent. Any other value falls through and returns true. The literals only make sense with the comments beside them. If a wizard ever renumbers its actions, these switches would dispatch the wrong operation and nothing would flag it.

The wizard classes already expose ADD_METHOD, ADD_EVENT, REGISTER_COMPONENT and UNREGISTER_COMPONENT, so I'll switch on those rather than add a separate mapping here. Java case labels need compile-time constants, so I still need to check that these are static final ints and that their values are exactly 1, 3, 5 and 6. Otherwise it won't compile or behaviour will change. The default path that returns true stays as it is. The comments still quote the numbers and could be reworded later. A test should assert that each named action reaches its handler and that an unknown code still returns true.